DisplayMetricsSupplier still calls into classes with unclear names, i2.o.a.o.z.b and i2.o.a.l.e.h, to log and to get the context. These do not exist as readable, buildable types in this project. The supplier should compile against clearly named download-module helpers and behave the same.

Today DisplayMetricsSupplier's invoke branches on kind. In the kind == 1 path it logs DebugMessage.deviceHolderInitRetry and returns widthPixels. In the other path it logs DebugMessage.deviceHolderInit and returns heightPixels. Any other kind throws null. Both working paths reach the logger and the application context through i2.o.a.o.z.b.a and i2.o.a.l.e.h.c(). Those names say nothing about what they do, and the supplier cannot compile without them.

I'm adding two small named classes under com.tinypretty.downloader. DebugLog.debug writes the message's invoke() result to Log.d. AppSettings.context() delegates to app.util.ResourceHelper.getContext(). I'm not inlining Log.d and ResourceHelper into the supplier because DebugLogSupplier reads the same helpers, and one definition keeps them aligned. DebugLogSupplier needs the same swap, so I'll check it too. The branch logic, including the width/height choice and the throw, stays exactly as it is. A test should pin that kind 1 returns widthPixels, the other path returns heightPixels, and the matching DebugMessage is logged each time.